Several local names in the connection-candidate actions class are misleading. The diagnostics callbacks call their two boolean arguments "primaryFlag" and "secondaryFlag", which hides what they mean. A holder for a single looked-up address is named in the plural. A per-connection refresh flag is named after a catalogue save, while the call that receives it calls it a fleet refresh. Anyone reading or changing the diagnostics or recovery code has to trace these values back to learn what they are. Please rename them to say what they hold, with no change in behaviour.

Every diagnostics report in this class goes through `service.reportDiagnostics`, with a lambda that takes three arguments: the network and two booleans. The lambdas call those booleans `primaryFlag` and `secondaryFlag` and pass them straight on, in that order, as the last two arguments of `recordStage` or `recordEvent`. The pattern appears in the attempt-finished report, the cleanup report after a start, the START stage recorded when startup completes, and both events in `recoveryRequested`. The names give no hint of what the flags are. A reader who wants to know whether a diagnostics record means "app was visible" or "screen was on" has to open `reportDiagnostics` to find out.

From how the service builds these values, the first boolean is whether the app is in the foreground and the second is whether the device is interactive. So `inForeground` and `isInteractive` are the honest names. Before I rename anything, I check the order in which `reportDiagnostics` passes them, and I check the matching parameter names on `recordStage` and `recordEvent`. If I got them backwards, the code would still compile and behave the same, but it would now mislead in a confident way, which is worse than the vague names it replaces. I rename all five call sites together so the class stays consistent.

In the failure-confirmation path, `addresses` is a `Ref.ObjectRef<String?>`. It holds one optional string that the HTTPS proof lookup fills in, and that string is then compared with the expected exit hosts. The plural suggests a list that is not there. The lambda already passes it as `address = ...` to `confirmFailureProof`, so calling the local `address` lines it up with the parameter. Its `.element` is read once more later, as an argument in the proof evaluation, and that read needs the same rename.

In the catalogue binding, each new connection gets a fresh `generation` object and a fresh `Ref.BooleanRef` named `catalogueSaveFinished`. That ref is handed to `connectedRefresh` as `fleetRefreshed`. One value carrying two names is confusing, and "save finished" probably does not describe what `connectedRefresh` records in it. I use `fleetRefreshed` for the local as well, matching the parameter. I looked at going the other way and renaming the parameter, but `connectedRefresh` owns the meaning of the flag, so the caller should follow it. That also keeps the change inside this one class.

Since only local and lambda parameter names change, nothing outside the class has to change. The scope of each name stays the same: the ref is still created per binding, inside the block that makes `generation`, so each connection still gets its own flag. There is one risk to check. A new lambda parameter name must not shadow a property or outer local that the lambda bodies use. I check that nothing named `inForeground`, `isInteractive` or `address` is already in scope where these lambdas and blocks sit.

Behaviour should not change at all, so the main check is that the module compiles and the existing tests still pass. If the diagnostics recording has no coverage yet, a useful test would call a report path with foreground true and interactive false, then assert that the recorded stage or event stores those two values in the matching fields. That test would catch any later swap of the two arguments. The renames make such a swap easy to see in review, but nothing enforces it.